The file manager's op bar has no test that moves a folder out of a subfolder and back up to the storage root. That path should be covered so a regression in moving nested folders upward would be caught: the files should arrive at the destination and the source folder should be gone.

The test class drives FileManagerActivity through helpers such as start, tap, row, names, popupView and write, and the shared storage root comes from Environment.getExternalStorageDirectory. Earlier tests probably cover other op-bar actions, such as compressing, which hands off to ComfirZipActivity. Nothing yet checks a move whose destination is a parent of the source. That case matters because the source is inside the tree being navigated, and the move has to rename Docs/Inner to Inner at the root.

I set up Docs/Inner/a.txt and grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow. I open Docs and confirm that only Inner is listed. Then I long-click to enter selection, tap the row to select it, and hit ll_container_move. The folder picker probably opens at the storage root, so I submit it directly and confirm the dialog's right button. The assertions are that Inner/a.txt exists at the root and the old inner directory does not, which pins down a real move rather than a copy. No production code needs to change.